A breath pacer created through the three-argument constructor (context, attributes, style) comes up empty. Its rail layout is never inflated, so start() has no background or ball to work with. Two smaller faults also need fixing. A ball whose resting X is exactly 0 is taken as "not yet saved". The last breath phase is not recorded when the phase changes. The pacer should work the same whichever constructor builds it.

The three-argument constructor only creates breathSettings. It never inflates R.layout.railview into the view. The later findViewById calls for the background and the ball then return nothing, and the view probably crashes or stays blank. I'll have this constructor inflate the layout with attachToRoot set to true, matching what I expect the other constructors do. I need to check that they don't inflate it a second time.

While here, I'm fixing the saved-position sentinel. startX == 0 is used to mean "not yet saved", but 0 is a legitimate X for the ball at the left edge. In that case each call would record the ball's current spot again instead of putting it back. Starting startX at NaN and testing Float.isNaN avoids that clash, and startY can keep its default. Separately, the phase-change handler notifies the listener but never updates lastBreathAction, so anything that reads the field sees a stale phase. I'll assign it before the callback. A test should build the view with (app, null, 0), measure and lay it out at a fixed size, call start(), and assert that the background ImageView has a drawable.